In the history list, a record whose amount, type or time changes while its id stays the same keeps showing its old values after the page refreshes. The list should redraw such a row so users see the current points and sign-in details, not stale data.

Right now the diffCallback in HistoryAdapter compares ids in both areItemsTheSame and areContentsTheSame. The Javadoc on it even says so. Because of that, DiffUtil treats any item with a matching id as unchanged, so the row is never rebound when the server returns new values for the same record. Ids remain the right identity check. What is wrong is only the contents check. It should also look at the fields the row displays: getIntegral, getSignin_type and getCreated_at. I compare them with Objects.equals so that null values compare cleanly.

I don't rely on HistoryBean's own equals. It probably isn't overridden, and even if it were, it might include fields the row never shows and trigger needless rebinds. I also need to update the comment to describe the new behaviour. A test should pin down three cases: the same id with a different integral counts as not the same contents; identical fields count as the same, including when some are null; different ids are still different items.